The blur image loader and the splash screen use the project's own RoundedCornersTransform helper for rounded image corners. That helper is going away as imports are consolidated, so both callers need to keep their rounded corners without relying on it.

Right now BlurImageLoader builds a RequestOptions with the in-house RoundedCornersTransform(2), so the loaded image gets 2px rounded corners before it is blurred. SplashActivity does the same with a radius of 8 for the bottom logo. Glide already ships RoundedCorners, which takes an int radius and plugs into RequestOptions.transform the same way. Using it lets me drop the app.util.image dependency instead of moving or keeping a duplicate helper. This matches the wider import cleanup in SplashActivity, where DebugLog, DialogUtil and DeviceInfo move to other packages.

The radii stay at 2 and 8. Glide's RoundedCorners probably treats the value as pixels and may not match the old helper pixel for pixel, so it's worth a visual check on the blurred output and the splash logo. The empty-url path, where "" becomes a bare "http:", is left alone. Any other callers of RoundedCornersTransform still need a look before the class is deleted.